Across the activities, every view lookup is wrapped in an explicit cast to the widget type, such as `(TextView) findViewById(...)`. The lock screen does this too, for the clock, name, password field, slider and background image. The compile SDK supports a generic `findViewById` that returns the type the caller expects, so these casts are redundant. They clutter the code and produce lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same: the same views, the same visibility rules and the same preference reads.

In the lock screen's onCreate, each `findViewById` result is cast before use. `txtTime` and `txtDate` are cast to TextClock, `txtName` to TextView, `edtPwd` to EditText and `seekLock` to SeekBar. The view passed into `Settings.showBackground` is cast to ImageView. Because the lookup is generic over `View`, the assignment target or the parameter type already fixes what comes back, and each explicit cast only repeats it. The runtime check is the same either way. If the layout has a different widget under one of these ids, a ClassCastException is still thrown at the same point. Dropping the casts therefore changes nothing about when things fail.

I remove the cast wherever the result goes straight into a typed local or field, or into a parameter whose type decides the result. The showBackground call is one of these. That depends on its parameter really being declared as ImageView in Settings, which I should confirm. There is one place where I keep the cast. It is the photo line, `((ImageView) findViewById(R.id.imgLockPhoto)).setImageBitmap(...)`, where a method is called directly on the result. With no target type there, inference falls back to View, which has no setImageBitmap, so the cast is still needed. I could pull it into a local, but leaving it alone keeps this a pure cleanup. The same edit goes through the other activities: the settings pages, Backgrounds, the slider picker, the frame editor and the ad banner lookups.

No behaviour is meant to change, so a build with no new type errors is the main check. A smoke test of the lock screen would also help. It should confirm that the time and date follow CHK_ENABLE_DATETIME, that the password field appears only when SET_PWD is non-empty, and that the slider drawable and the background still load.